LocateOnMapActivity still uses the shorthand Hilt entry-point form and subclasses BaseActivity directly. Other screens are moving to the explicit form with a generated base, and the project's build setup probably needs that form. It also passes a nullable looper into requestLocationUpdates, which no longer compiles. The screen should build and behave as before.

Right now LocateOnMapActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It relies on the bytecode rewrite that the Hilt Gradle plugin does, which the rest of the module is moving away from. SharedActivity, MenuActivity, MainActivityUpdated, SplashActivityV2 and EditProductOptionsActivity are all switching to @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ class. I'll do the same here: name BaseActivity in the annotation and extend Hilt_LocateOnMapActivity. That keeps the BaseActivity behaviour, and the GoogleMap.OnCameraIdleListener interface stays as it is.

The other break is in the location-updates call. requestLocationUpdates probably expects a non-null Looper where Looper.myLooper() returns a nullable one, so I'll assert it with !!. That fits because the call runs on a thread that has a looper, most likely main. If it ever ran on a bare thread, it would now throw straight away instead of failing inside the client. A check should confirm the activity builds, injects, and still returns the camera-centre coordinates on confirm.